When two strings are compared for sorting and they differ at a Chinese character, the pinyin comparison looks at the wrong character: it uses the one just before the mismatch, or an empty string when the mismatch is the first character. Sorted lists therefore come out in the wrong order. The comparison should use the character where the strings actually differ.

The variable `i` appears to be the index at which `a` and `b` first differ. Right now, when `i` is greater than 0, `chineseA1` and `chineseB1` take `substring(i-1, i)`, which is the previous character. That character is presumably the same in both strings, so it cannot decide the order. When `i` is 0, `substring(0, i)` gives an empty string. That empty string is then passed to `CharacterParser.convert(...).substring(0, 1)`, which probably throws or yields nothing useful.

My fix is to take the character at `i` itself, using `substring(i, i+1)`. The else branch becomes `substring(0, i+1)`, which is the same thing at index 0. Because both branches end up identical, the `if` could be folded into one, but I'm keeping the existing shape. I still need to confirm that callers guarantee `i` is less than both lengths. Tests should cover strings that differ at their first character and strings that share a prefix and differ later, and in both cases check the pinyin order.